When the anchor recommends goods in a live room, the goods tip pops up with the good's name, picture and price. If the recommended good has no shop price, the tip still shows the price of the good recommended before it. Viewers then see a wrong price next to a new item. A tip for a good with no price should show no price at all.

The goods button should also keep showing 99+ once a room has more than 99 goods, including after the anchor recommends another one. Both behaviours need tests so they stay correct.

In ShopCommandTipView, when a recommendGoodsBean comes in, the view sets the image and the title, but it touches mMoneyTextView only when getShopPrice() is not empty. In that case it writes the price with a ￥ prefix. When the price is empty or null, nothing is written, so the text view keeps whatever the last recommendation put there. The comment in that spot already describes this leftover text.

The fix I want is small. I will set the money text to the raw shop price first, then let the existing non-empty branch overwrite it with the formatted price. An empty price then writes an empty string. A null price should clear the view too, because a TextView shows null text as empty. The other option the code suggests is an else branch that sets "" explicitly. That works just as well, but setting the raw value first keeps one unconditional write before the formatting and makes the reset hard to miss. Formatting for priced goods does not change.

For tests, I will add a helper that builds a DVDZBCommandMessage of type RC_RECOMMEND_GOODS with a recommendGoodsInfo payload, so each test can feed recommendations straight into onReceiveMessage. The price test finds the tip view as the first child of fl_vlive_shop_tip and reads tv_v6_anim_tip_money. It sends a priced good and expects "￥19.9". It then sends a good with an empty price and expects empty text, which is exactly the stale-price case.

The count test rewrites the stub room.json so recommendGoodsCount is "150". It checks that tv_v6_live_goods_count reads "99+", recommends one more good, and checks that the label still reads "99+". I still need to look at how the activity updates that count when a recommendation arrives, to be sure nothing there replaces the capped label with a raw number. Rewriting the stub file in place could also affect other tests that load the same room, so I need to check whether the stub data is refreshed between tests, or whether the value should be restored afterwards.